The chest privilege claim in ChestPrivilegeHelper still calls the user privilege update through wrapper names that are unclear: a Gson `a(...)` call, `IoScheduler`, `MainThreadScheduler`, `ResponseObserver` and `Disposable2`. Other parts of the app already use the standard RxJava 2 types. This call should use the same standard serialization and reactive library, so that it reads clearly and behaves like the rest of the code.

Today the claim path gets `IAccountAPI` through ARouter and serializes the head-border info for `currentReward.userId` with Gson's `a(...)`. It sends that to `updateUserPrivilege`, subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.main()`, and subscribes a `ResponseObserver` whose `onSubscribe` takes a `Disposable2`. Those names say little about what they do, and the related managers and loaders are moving to the real RxJava 2 APIs. The pieces map directly: `a` becomes `toJson`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the observer becomes a `SingleObserver`, and `onSubscribe` takes `Disposable`. The threading stays the same: network work off the main thread, callbacks on it.

I pick `SingleObserver` because the sibling code treats these API calls as a `Single`. I still need to confirm that `updateUserPrivilege` returns a `Single`. If it does not, the subscribe call won't compile. The existing `onSuccess`/`onError` bodies should fit `SingleObserver`'s method names, but I have to check that. The imports need updating too. A test should check that the serialized JSON matches what `a` produced, and that the callbacks still run on the main thread.